Server result codes like 108 are hard-coded as bare integers across presenters and activities, so the card order screen's confirmation check relies on a magic number plus a comment. We want these checks to refer to named, shared result codes so intent is readable and values stay consistent.

The card order presenter branches on the response result. When it equals 108, it calls openNext(response), and a comment explains that 108 means the change needs an extra confirmation step. The same 108 appears in other places as a raw literal: the card activation presenter, the check and execute presenters, and the transfer confirm activity. Codes 109, 111, 115, 118, 119 and 124 are also scattered about. If someone misreads or mistypes one of these numbers, nothing catches it.

An ErrorCode holder in the SDK errors package gives each code a single definition. Here I import it and compare against ErrorCode.TRANSACTION_CONFIRM_REQUIRED. That constant has to equal 108 exactly, and behaviour must not change. The result should still compare as the same integer type. Code 129 stays a literal in the other files for now. A test should check that a result of 108 still routes to openNext, and that any other code still reaches the else branch.